In the game ranking list, a pull-up that loads more rows makes the callback append the new page onto the same list the adapter is still showing. It does this on the request's thread, before the handler passes the list on. The adapter's list should only change on the UI thread, and rows should still accumulate across pages.

Right now, when the request callback in GameListFragment is on a pull-up page, it calls popularTiles.addAll(...) on the popularTiles it already has. That list is the one the adapter was given last time, so the mutation runs off the main thread while the ListView can still be reading it. The list view can then see a size that differs from what the adapter last reported, or read it mid-change. The first-page branch just assigns the reply's list, so only the append branch has this problem.

The fix I want is to copy popularTiles into a new ArrayList<TileInfo> and then add the new page to the copy. The copy is what gets written to mService.insert and what the handler later hands to the adapter. The old list stays untouched until then. I'd rather not synchronize or post the append to the UI thread, because that would change how the handler flow works. GameRecommendFragment appends recommendTiles the same way and needs the same copy. A test should load the ranking, pull up, and check that the earlier rows are still there and the next page follows them, with the adapter never holding a list that changed under it.